The deep-link intent types describe their payloads with vague or misleading parameter names. A product deep link is just "product", a bio-site destination is "navigationPayload", a planner action is "channel", and the in-app review variant is "stars" even though rate_us_1 and rate_us_2 select a variant rather than a rating. These names are being made descriptive across the intent types, and the pseudo-URI interpreter has to keep building the same intents under the new names. Separately, callers often hold a link that may be absent. The interpreter contract should accept that and simply yield no intent.

Today `PseudoUriDeepLinkInterpreter` maps an `intentPath` to a `DeepLinkIntent` through one long `when`. Most branches use `startsWith` checks. Several branches pass data into the intent constructors by named argument. `StartPurchaseFlow`, `OpenProductPopup` and `OpenSubscriptionScreen` all receive `product = product`. `GoToBioSite` takes either `priority = AuthFlowPriority.LOGIN` or `navigationPayload` set to one of the `BioSiteDeepLink` values. `GoToFeedPlanner` gets `channel = intentPath.actionOf("plan")`, and `OpenInAppReview` gets `stars = 1` or `stars = 2` for the two rate_us paths. The final fallback, taken when `intentPath` is non-blank, also builds `OpenProductPopup(product = product)`.

The intent types are getting parameter names that say what the value is. Because this file uses named arguments at these call sites, each call site has to be renamed or it stops compiling. The new names are `productDeepLink` for purchase, download and the fallback popup, and `subscriptionDeepLink` for subscribe. Bio-site calls use `authFlowPriority` and `bioSiteDeepLink`, and the planner uses `plannerDeepLink`. The review prompt uses `version`, which fits what the value really is: the rate_us_1 and rate_us_2 paths probably pick a prompt variant, not a star count. The values passed stay exactly the same. Only the labels change.

I could switch these calls to positional arguments and avoid the rename entirely. I'm keeping named arguments on purpose. `GoToBioSite` is called with no arguments, with only a priority, and with only a destination, so it must have defaults. Positional calls would be ambiguous or fragile there. Named arguments also make the mapping from path to payload readable at a glance. The subscription case is worth a check. It now feeds the same `product` value into a parameter called `subscriptionDeepLink`, so I need to confirm the parameter's type still accepts whatever `product` is.

Order matters in this `when` and must stay untouched. `biosite/websignup`, the specific `biosite/edit/...` design paths and `biosite/analytics` all have to be tested before the bare `biosite/edit` and `biosite` prefixes. `home/open/start_from_scratch/post/carousel` and the other specific prefixes must also come before the catch-all `isNotBlank()` branch. The analytics branch keeps its behaviour: `biosite/analytics/reach` yields tab "reach", and a trailing slash yields a null tab through `ifEmpty`.

The interface signature of `interpret` is also widening to take `String?`. This class's override must match that signature. Its body then needs a null input to flow through to a null result, just like a blank path, rather than throwing. I still need to look at how `intentPath` and `product` are derived from the raw string above this `when`. Other implementations of `DeepLinkInterpreter` and every construction site of these intent types elsewhere in the project need the same rename, or the build breaks. Callers that used to guard against null before calling `interpret` can probably drop that guard, but I'll leave that decision to each caller.

Tests should pin down that each path still produces the same intent with the same payload. Purchase, download and subscribe should carry the product. `biosite/websignup` should carry the LOGIN priority. Each `biosite/...` destination should map to its `BioSiteDeepLink`, and `biosite/analytics/` should give a null tab. A `plan/...` path should carry its action, and rate_us_1 and rate_us_2 should map to versions 1 and 2. An unknown non-blank path should fall back to the product popup, while a null or blank input should yield null.